When no API-call hook is set, the profile screenshot-state update fires its request and ignores the result. If that request fails, for example on a network error, the app can crash. A failed fire-and-forget update should be ignored quietly, like a successful one.

In `ProfileScreenShotStateUpdateApiCommand`, when `mApiCallEvent` is null the observable is subscribed on io, observed on the main thread, and subscribed with the no-argument `subscribe()`. In RxJava 1 that overload has no error handler. Any error is then raised as `OnErrorNotImplementedException`, and because delivery happens on the main thread it will probably take the app down. The comment says the response is ignored, but in practice only success is ignored.

The smallest fix is to pass no-op handlers for both `onNext` and `onError`, using `Actions.empty()`. I prefer this to writing a custom `Subscriber` or adding an error-swallowing operator in the chain, because it keeps the call fire-and-forget and makes the intent visible at the subscribe site. The hook path stays as it is, since the hook still receives the unsubscribed observable and handles it. I'll update the comment to say errors are ignored too. The delete, display-name and background-upload commands use the same pattern and need the same change. A test should check that, with no hook set, an observable that errors does not throw.